The `RetrofitManager` accessor for the food API is misspelled as `getFodServiceInstance`, and the cached ad service field is named `foodServiceAD`, which suggests food rather than ads. Both make the code harder to read and search. Please give them correct, clear names everywhere they are used.

Right now `RetrofitManager` exposes `getFodServiceInstance()`, which lazily creates a `FoodService` under `foodServiceLock`. Its ad counterpart, `getAdService()`, caches an `AdService` in a field called `foodServiceAD`. The typo in the accessor has spread to every model that makes a request: `HomeFragmentModel` in `getFoodInfo` and `getTagInfo`, and also the Search, Video, SubContent and Detail models. I'm renaming it to `getFoodServiceInstance` and the field to `adService`.

I'm not keeping a deprecated alias under the old name, since these callers are the only users I know of. Any other call site would stop compiling, so the build will catch it, but I still need to search the project for the old name. Nothing changes at runtime. The locking, the null check and the `?.` chains stay as they are. A test only needs to confirm that repeated `getFoodServiceInstance()` and `getAdService()` calls still return the same cached instance.